In UserWrapper's URL rewriting, the oauthUrl variable is declared at method level with an empty-string default, but it only means something inside the loop where a pay host is rewritten. Narrow it to where it is actually used so the method is easier to follow, with no change in behaviour.

Right now oauthUrl is declared near the top of the method and set to "". It is only ever assigned inside the oldMatcher.find() loop, when payUrl is not null. There it becomes payUrl with "http://pay." turned into "http://oauth." and "http://sh-pay." turned into "http://sh-oauth.", and the result is joined with oldMatcher.group(3) to form old. The empty default is never read. A reader may still wonder whether some other path relies on it, or whether its value is meant to carry over from one loop pass to the next.

I'll move the declaration into the if block and assign it once. That scopes it to the single place it has meaning, and the initialiser and the method-level line both go away. I'd rather not just drop the "" and leave the declaration up top, because a bare local there still looks like shared state. I should confirm that nothing after the loop reads oauthUrl; if something did, the narrower scope would not compile. Old and new code should give the same result on two checks: an http pay host is rewritten, and a null payUrl leaves old unchanged.